Resource accessors like DrawableResources now live in a separate resources package, and the V4 base fragment is called BaseFragment rather than BaseFragmentV4. This activity still imports the old names, so it no longer compiles. It needs to build again without changing behavior.

This activity imports DrawableResources from com.Ralmemex.hyt and BaseFragmentV4 from com.lanrivo.v4.fragments. Elsewhere in the project, DrawableResources is now imported from com.Ralmemex.resources, and the fragment is imported as BaseFragment. Both stale imports break compilation. I'll point DrawableResources at the new package. I'll import BaseFragment with an alias, "as BaseFragmentV4", so every reference in the class body stays untouched. The other activities handle it the same way.

Renaming every BaseFragmentV4 use to BaseFragment would be tidier, but it touches far more lines for no behavioral gain. One activity already imports BaseFragment directly, so the alias can be removed later in a separate cleanup. The other resource classes, such as ColorResources, StringIds2 and ViewIdResources, moved too, but this file doesn't seem to use them. I should still check it for references to any other class left in com.Ralmemex.hyt. A successful compile is the real check, plus a quick run of the screen to confirm its drawables and fragments still load.